When the server sends back a body that is not valid JSON, or JSON with no `code` field, the request callback crashes. This happens, for example, with an HTML error page or a plain-text reply on a successful HTTP status. The app should not crash in this case. Such a reply should fail the same way an HTTP error does: the caller's error callback runs and the user sees a "request failed" toast.

Right now `onResponse` logs the body and parses it with `JSON.parseObject` into a `BaseResponse`, only to read its code and message. It then calls `baseResponse.getCode().equals("1")`. If the body isn't JSON, fastjson throws a `JSONException` that nothing catches. If the body is JSON but has no `code`, `getCode()` returns null and we get a NullPointerException. In both cases the callback blows up and neither SUCCESS nor ERROR runs.

I'll wrap the parse in a try/catch for `JSONException` and leave `baseResponse` null on failure. A null object and a null code then go down one path. I'm not letting the exception propagate, and I'm not inventing a fake `BaseResponse`. Routing this to `ERROR.onError(response.code(), response.message())` with the same "请求失败" toast matches how callers already handle HTTP failures, so they need no changes. ERROR can be null, so I guard it. Note that the toast sits inside that guard, so with no ERROR the failure is silent.

Tests should cover four bodies. A non-JSON body and a JSON body without `code` should both call onError and not crash. A body with code "1" should still reach SUCCESS with the raw string, and any other code should still show its msg.